The auto-code phone verification screen no longer builds against the updated shared pieces it relies on. The phone-bound event has been renamed. The SSO helper used to log out has changed. The base activity exposes its context and title bar under different names. The platform's `findViewById` and `getStringExtra` signatures are now generic and nullable. The screen needs to compile again and behave exactly as before: verify the code, announce a successful bind so the other phone screens close, force a re-login on 404, and hand off to manual code entry. The sibling phone screens are being moved the same way.

Today `PhoneCheckWithAutoCodeActivity` builds its `UserPresenter` from `mContext`, sets the toolbar title through `mToolbarView`, and looks up views with untyped `findViewById(...)` calls cast to concrete widgets. On a successful bind it posts a `PhoneBindEvent`. On a 404 it calls `AccountUtils.logout(mContext)` before showing the forced `LoginDialogFragment`. It also subscribes to `PhoneBindEvent` so it finishes when a bind succeeds anywhere. All of these names now fail to resolve. The event class is `BindPhoneEvent`, the logout lives on `SsoHelper`, and the base activity offers `context` and `titleBar`. `BindPhoneActivity` and `PhoneCheckWithHandCodeActivity` are being moved to the same names, so this screen has to follow or the app does not build.

Two of the failures come from the platform typings rather than renames. `findViewById` is generic now, and with only an outer cast the compiler cannot infer the type parameter. Writing `findViewById<View>(id) as DXYPhoneCodeView` fixes that. I could instead ask for `findViewById<DXYPhoneCodeView>` directly, as the hand-code screen does for some lookups. But keeping the explicit cast changes the least and keeps every lookup in this file in the same shape. A missing view still fails at the cast to the non-null widget type, just as before, so I don't need the `!!` that `BindPhoneActivity` adds on its one uncasted call. `getStringExtra` now returns a nullable String while `phone` is non-null. Adding `?: ""` keeps the existing comment true: phone stays empty when the extra is absent. It also means the `TextUtils.isEmpty(phone)` guard still skips filling `tv_phone_check_code`.

For the event, I could leave a typealias named `PhoneBindEvent` and avoid touching the post and the subscriber. But EventBus dispatches on the concrete class. The poster here, the subscriber here, and the subscribers in the sibling screens all have to agree on one class, and a partial rename would quietly stop screens from closing. So every reference moves to `BindPhoneEvent`. The `@Subscribe onEvent` still receives the event this screen posts itself; the existing comment notes this. `finish()` ends up being called from both `showStart` and the subscriber, as it already is, and I am not changing that flow.

For the 404 path, `SsoHelper.logout(context)` replaces the old call one for one. The dialog still gets `setListener(LoginCallback())`. `LoginCallback` is being moved to implement `LoginCallbacks.LoginListener` in the same sweep, so I should confirm that `LoginDialogFragment.setListener` accepts that type. I also need to check that `fragmentManager` still resolves on the updated base class. The `setupToolbar` override keeps its signature with a non-null `Toolbar`; `BindPhoneActivity` declares it nullable. I should check which form the base method now declares.

Nothing else in the flow changes. An empty code is still rejected with the "请输入验证码" toast before any request. Tapping `pv_phone_code` still re-enables it, restarts the countdown and calls `presenter?.requestPhoneCode(phone, false, this)`. `showPhoneCodeError` still cancels the countdown so the user can retry. `PhoneCheckWithHandCodeActivity.start` now receives `context` in place of `mContext`.

A test should pin down the event contract first. After a successful bind, a subscriber to `BindPhoneEvent` receives exactly the event this screen posts, and the activity finishes. With no `KEY_PARAM_PHONE` extra, or an explicit null one, the activity starts without crashing and leaves the phone label untouched. A 404 from the bind call should trigger the SSO logout and show the forced login dialog under the "AspirinForceLoginFragment" tag. Together these cover the points where a missed rename would break behaviour without a compile error.